On the car selection screen, the two arrow buttons are named the opposite of where they sit and what they do. The "left" hit box sits at the right edge of the screen and moves to the next car, while the "right" one sits at x 0 and moves to the previous car. The same mix-up carries into the flags that drive the shrink-and-grow animation, and a comment exists only to warn readers about it. This makes the code easy to misread and to break. The arrows should be named by what they do, with no change in behaviour.

Today the screen keeps two arrow hit boxes, leftBtnRectangle and rightBtnRectangle, and two flags, leftBtnBool and rightBtnBool. The switch on carSelection places leftBtnRectangle at frustrumwidth minus the arrow width and rightBtnRectangle at x 0. For car 1, rightBtnRectangle is zeroed. For car 3, leftBtnRectangle is zeroed. In the touch handler, a hit on leftBtnRectangle sets carChangeBool and leftBtnBool, and a hit on rightBtnRectangle sets rightBtnBool. Later, settingCarBaseAnimation increments carSelection when leftBtnBool is set and decrements it when rightBtnBool is set. That happens once the shrinking car turns and counterScaleUp becomes true. So "left" means the right-edge, forward arrow, and "right" means the left-edge, backward one.

The names are the problem, not the logic. Every reader has to flip them in their head, which is why the comment above the switch spells the mapping out. The Javadoc on the flags has the same trap. Someone who later adds a car or changes the layout will very likely wire the wrong rectangle to the wrong edge.

I could instead swap the rectangle positions so the existing names become true. But that would flip which arrow goes forward, or force me to also swap the increment and decrement, which touches behaviour for no gain. Naming them after direction instead of side also holds up if the art or layout ever changes. So I'm renaming the rectangles to nextBtnRectangle and previousBtnRectangle, and the flags to nextBtnBool and previousBtnBool, with every use following: the field declarations, the switch, the touch branches, the reset of both flags when the car grows past scale 1, and the increment and decrement conditions. The comments get reworded to match. The comment above the switch still explains which edge raises carSelection and which lowers it, and that car 1 and car 3 each show only one arrow.

Some things I'm deliberately leaving alone. The sizes still come from CarAssets.leftBtn for both rectangles, since that is an asset name and lives outside this class. The flurry event strings "CarSelection left btn" and "CarSelection right btn" stay as they are too. Changing them would probably split existing analytics data, and that is a separate decision. The clamp branches that keep carSelection between hurricaneCar and tornadoCar are untouched, as is the carChangeBool guard that limits each tap to one step.

The fields have package-private access, so something else in the same package could refer to them by name. I still need to look before assuming nothing else uses them. If something does, it has to be renamed in the same change or the build breaks. Reflection or string lookups of these names seem unlikely, but a quick search costs nothing.

Since behaviour must not change, a test should pin the current mapping. A tap at the right edge on car 1 should end with carSelection at 2 after the animation turns. A tap at x 0 on car 2 should end at 1. On car 1 the left-edge hit box should be empty, and on car 3 the right-edge one should be empty. After one full shrink-and-grow cycle both flags should be false again, and a single tap should move the selection by only one car.